When no name is given, the cash register list leaves out any register that has no matching items yet, such as a freshly opened one. Every register should be listed, with its item total left empty when nothing qualifies, so none disappear from view.

When `_nome` is empty, the query in caixaDao left-joins caixa to caixaitens, but filters `b.tipo in(1,2,3,5,99)` and `b.status = 0` in the WHERE clause. For a register with no items, those columns are NULL, so the WHERE drops the row. That quietly turns the left join into an inner join. The comment above the query even says so. The fix is to move both conditions into the ON clause. The join then still only sums matching items, but every caixa row survives the grouping. I'll update the comment to match. Moving the filter is better than adding an "or b.id is null" check. That check would still hide a register whose items all fail the filter.

For such registers `sum(b.valor)` now comes back NULL. The cursor reading code probably needs a look, to confirm it reads that as zero and does not break. A test should open a register with no items, or only cancelled ones, and check that it appears in the list. It should also check that registers with items keep the same totals as before.